Several buttons on the chat screen take their label content from composable holders that belong to other screens, so they can show the wrong text or content. Each of these chat buttons should show the chat screen's own intended label. Three of them are meant to share one label, while the first keeps its own. Users should see consistent, correct chat button text.

In ChatScreenLambda, four branches render a button through U.L2_2.r, passing a remembered J4.a click action and a static content lambda. The content comes from three separate holders: ComposableSingletons6.lambda16, ComposableSingletons2.lambda1, ComposableSingletons8.lambda1 and ComposableSingletons8.lambda2. The names do not say what each one renders. Because the chat screen reaches into holders that other screens probably own, its labels depend on unrelated code and can drift to the wrong content. The fix is to point every chat button at the ComposableSingletons7 holder. The first button uses its lambda16, and the other three share lambda10, since they are meant to show the same label. I could instead add a new label lambda per button, but reusing the existing entries in ComposableSingletons7 keeps one source of truth.

I leave everything else in each call unchanged: the click action, the null modifier, the false third argument, and the flag values 805306374 or 805306368 with 0x1FE. Only the content slot changes. Other screens, such as ItemListContent2, SettingsContent2 and ScreenContent2, are repointed in the same way, so I still need to check that ComposableSingletons7 really defines lambda10 and lambda16 with the intended content. A UI test should render each of these chat branches and assert the visible label text. It should confirm that the three buttons sharing lambda10 show the same label and that the first button shows its own.